Several local variables in BatteryResultPage have names that say nothing about what they hold. The storage texts are texts, textsm and textsmm, and the current timestamp in the battery receiver is called firstTime right beside the field _firstTime. This makes the code hard to read and easy to misread. The names should state their meaning, and behaviour should not change.

In onCreate, three strings hold the formatted free, total and used internal storage sizes, and they are named texts, textsm and textsmm. A reader has to follow each one to its setText call to learn which size it holds. I will rename them freeText, totalText and usedText so each matches its TextView. In the battery receiver, when level differs from current_level, a local named firstTime takes the current time. The field _firstTime is subtracted from it, and it is then assigned back to that field. With two names that differ only by an underscore, the line computing remainingTime reads as if two "first" times were compared. Naming the local currentTime makes the elapsed-time calculation clear.

This is a pure rename. The arithmetic, the int cast, the setText targets and the update of _firstTime stay as they are. I am not touching the remaining-time formula itself, even though it is questionable, because this change should stay behaviour-neutral. The same cleanup is going through other classes, such as m_preStatus to stickyLevel in BatteryDetails. Every use of each renamed local is within its own block, so compiling confirms nothing is left dangling. A test only needs to confirm that the storage fields and the remaining-time display produce the same output as before.